The shared widget code is hard to read and maintain because it refers to several core classes by short, meaningless names. The background, border, clickable and canvas helpers, the font weight type, the text style type, the font family type and the basic text entry point all go by these names. Even the comments repeat them. Anyone changing a chip, card or label has to guess what each one is. I want these references to use clear, descriptive names throughout the widget code and its callers. Behaviour must stay exactly the same, and the public text helpers must keep working for every caller.

Right now WidgetsKt reaches its modifier helpers through p.n_2. The chip and card backgrounds come from p.n_2.c, the chip outline from p.n_2.d, clicks from p.n_2.f and p.n_2.g, and the canvas drawing in the progress and dot widgets from p.n_2.a. Font weights are t2.k_2.h and t2.k_2.g. createTextStyle builds and returns a p2.n0_2, and it casts the font family it reads from WindowStyles.fontFamilyLocal to t2.p_2. StyledText ends by calling c0.w0_2.a. None of these names tells the reader what the thing is. The comments carry the same names, for example "weight t2.k_2.g" and "p.n_2.g takes both callbacks", so they explain little.

What these classes are is clear from how they are used. The p.n_2 methods take a modifier plus a colour and shape, a border width, or click callbacks, so they are the foundation modifier functions. t2.k_2 is the weight passed into the text style, n0_2 is the text style itself, and t2.p_2 is the font family. c0.w0_2.a takes text, a modifier and a style, which makes it the basic text composable. So I want them addressed as androidx.compose.foundation.FoundationKt, androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontFamily and c0.BasicTextKt. I import TextStyle, replacing the old p2.n0_2 import, because it appears in the createTextStyle signature. The rest I write fully qualified, which matches how this file already spells out SizeKt, BoxKt and the other compose types.

One alternative the code suggests is the WidgetAliases pattern: keep the cryptic names and add readable wrappers on top. I don't want that. It adds another layer of indirection and leaves the unclear names in every signature and cast. Renaming at the class level fixes the names where they are actually used. The method letters (c, d, f, g, a, h, g) and every argument and flag value stay as they are. That keeps the change purely about names, with no effect on composition or layout.

The part to be careful with is the public signatures. StyledText and createTextStyle change their parameter types, and createTextStyle changes its return type. Every caller has to move at the same time. WidgetAliases' label, text, styledText and textStyle need the new FontWeight and TextStyle types. AlertDialogCard passes FontWeight.h to StyledText. AppSearchKt stores the result of createTextStyle in a TextStyle, uses FoundationKt.d for the search border, and calls c0.BasicTextFieldKt.a in place of c0.j_2.a. While I'm in that file I'll also rename its list state from x.p_2 / x.r_2 to LazyListState / LazyListStateKt. Other files probably use these names too, so I still need a project-wide search. Any reference I miss stops the build.

I also have to update the comments, and not just the code. Several of them name the old classes: the StyledText fallback comment, the segmented-button comment about selected versus unselected weights, and the clickableIf comment about which helper gets which callbacks. If those comments keep the old names, they describe code that is no longer there. The cast from composer.j of the font family local must name the new type, or the build will fail.

For testing, the build itself does most of the checking, since every renamed reference has to resolve. Beyond that, I want a check that createTextStyle still produces the same style for the same inputs: the scaled size, the weight that defaults to FontWeight.g when bit 4 is set, and the unscaled line height when it equals b3.TextUnitKt.c. I also want a check that chips, cards and buttons still render with the same fills, outlines and click handling as before.